The course detail screen crashes in a few everyday situations. If the course details fail to load, for example because the phone was offline when the screen opened, tapping start or the other join/lock action crashes instead of recovering. Choosing a mode whose video link has no "/" in it, such as a course with no teaching video, also crashes instead of failing gracefully. The token refresh can also call back after the screen is gone. Start should fetch the missing details again, a missing video should report a download failure, and nothing should outlive the screen.

The click handlers read fields from courseDetailJson: the start path reads optString("isJoin"), and a second path decides whether to show the locked-course dialog. Both assume the details have arrived. If the request in getCourseDetailData failed, courseDetailJson is still null and the first access throws a NullPointerException. Each of these handlers already has an early-return branch, for example the one that shows a dialog. So the natural place for a new guard is right after that branch and before any field is read.

When the details are missing, I could disable the buttons or show a toast. I prefer to have the tap call getCourseDetailData again with the courseId from mapData and then return. The user's intent is clear, and a retry on tap is the cheapest recovery. A lasting disabled state would need extra UI code that does not exist. The request path probably goes through HttpRequestUtil, which I am changing so that non-200 responses, JSON field errors and body-read failures reach onError instead of ending silently. That still needs a check, so that a failed retry leaves the screen usable for another tap.

The second crash is in the download path. The local file name is videoUrl.substring(videoUrl.lastIndexOf("/")). The existing comment already admits that a URL without "/" makes substring(-1) throw. A mode with no video reaches this path with such a link. I will check lastIndexOf("/") < 0 before building videoPath. In that case I show the down_fail toast through PromptUtil and return, so it looks to the user like any other failed download. I won't try to guess a file name, because without a real video there is nothing to download. Returning early also means isDownFile is never set and the start button is never made unclickable, so no state needs resetting.

While I'm here, the comments about partial files no longer match the plan. The downloader is to write to videoPath.part and rename the file only once it is complete. Cancelling in onDestroy should then remove the partial file. Given that, a file that exists at videoPath is complete, and the fileExists shortcut is sound. The onFailure handler still calls FileUtil.deleteFile(videoPath), which becomes harmless. finishView's comment should say that exiting cancels the download in onDestroy, rather than that it deletes the file itself. I need to confirm that the downloader really writes .part files and removes them on cancel and on failure.

The token refresh subscribes to loginwithToken on the io scheduler and calls back on the main thread. It writes to Hawk and can run after the activity is destroyed. I will keep its Subscription in a CompositeSubscription field and unsubscribe it in onDestroy, next to the existing cancelFileDown and EventBus unregister. FamousListActivity gets the same pattern for its page requests, so the two screens handle it the same way.

For tests, I will split the intent construction in CourseDetailTest out of detail() so that I can build an activity without waiting for the details. One case joins course 4, which has no teaching video, presses start, and chooses mode 1. It should then assert that the latest toast is down_fail and that no activity was started. Another case sets the active network info to null while the activity is set up, restores it, and clicks start. It should then wait until courseDetailJson is non-null, which shows that the tap asked for the details again.